The ButtonedTextCellEditor constructor's button parameter is misspelled "pBuutton", and its Javadoc repeats the typo. This makes the API documentation and the code harder to read and search. The parameter should be spelled correctly everywhere it appears, with no change in behaviour.

The constructor takes a JButton named pBuutton. When it is null, the constructor creates a default EditorButton with the DOT style. Otherwise it stores the given button in mButton and then attaches the action listener. The Javadoc comment above the constructor uses the same misspelling. The name appears in three places: the comment, the parameter declaration, and the null check along with its else branch. I rename it to pButton in all of them.

This is a pure rename. Java parameter names are not part of the method signature, so callers that pass a button or null are unaffected, and nothing else in the project should need to change. The rename must be applied consistently, though, because a missed use would fail to compile. No behavioural test is needed. A successful compile, plus the existing null and non-null paths still selecting the same button, is enough.